The progress dialog's timer and UI-refresh work, like the click handling in our other dialogs, lives in anonymous lambdas, which are hard to reach or reuse from outside. I want that behaviour exposed as named, static entry points on each dialog, so a shared callback object can invoke it. What users see must not change: the bar advances once a second, holds while paused, and stops on hide.

Right now `ProgressDialog.show` builds `handlerTask` as a lambda. When `pause` is false it bumps `progress`; either way it then writes it to the `ProgressBar` and reposts itself with `handler.postDelayed(handlerTask!!, 1000L)` until `hide` removes it. `updateUiTask` is a second lambda that only copies `progress` onto the bar. I plan to move both bodies into `@JvmStatic` functions on the object, `tickProgress` and `stopTickProgress`, and set each task to a small runnable in the `dialog` package. That runnable gets the bar and an integer mode, with 1 for tick and 0 for a plain redraw. The click listeners in ConfirmationDialog, InputDialog, LanguageDialog, AiPPTErrorDialog and ImageShareSelectDialog get the same treatment, with companion functions taking the dialog and the view. I'm using static functions instead of keeping the lambdas so that one plain class per dialog can dispatch by index without capturing anything.

The subtle part is the self-repost. `tickProgress` still posts `handlerTask!!`, which is now the runnable instance itself, so the loop keeps working. If `hide` nulls `handlerTask` while a tick is already running, the `!!` would throw just as it does now, so I'm keeping that path unchanged. The mode mapping inside the runnable class still needs a careful look. A test should pin down three things: one increment per run, no increment while paused, and a repost at 1000 ms. It should also check that the mode-0 task only redraws and never reposts, and that index 0 and index 1 map to cancel and confirm in each dialog, or to multiple images and long image in ImageShareSelectDialog.